The tariffs Room database still points at its own local type-converter class, while shared persistence is being consolidated under the common converters in the shared persistence package. The tariffs database should use that common converter set, so column conversion behaves the same everywhere and there is one place to maintain.

TariffsDatabase currently declares @TypeConverters(RoomTypeConverter::class), with the class doc saying non-primitive columns go through RoomTypeConverter. GlobalDatabase already registers Converters alongside its CMS converters, and the persistence package is being reorganised. I want tariffs to rely on nl.galsato.shared.persistance.Converters, so I import it and swap the annotation. I am not keeping a second, tariff-only converter class, because two classes with overlapping conversions drift apart. Before doing this I still need to check that Converters covers every non-primitive type that RoomTariffEntity and RoomTariffPeriodEntity use. If a mapping is missing or stores a different format, the build fails or existing rows read wrong.

The doc comment above the annotation still names RoomTypeConverter, so it needs updating too. The file is version 1 with no exported schema. Because the storage format must not change, no migration should be needed. A test should insert and read back a tariff and a tariff period with non-primitive fields, and the round-trip should give equal values.